The admin screens lack a test for what happens when an admin taps a partner in the users list. The partners tab lists partner accounts, but nothing checks that tapping a row opens that partner's detail screen showing the right person. If this navigation broke, an admin could not get from the list to a partner's details, and no test would catch it. A test should cover the whole path from admin view to detail screen.

The admin test class already opens the admin view with `openAdmin("admin")` and switches tabs through `select` on `admin_info_tab` and `admin_users_tab`. It finds fragments such as `AdminInfoUsersPartnerFragment` by class through the support fragment manager. Other tests in this suite are moving away from building a target activity directly from a hand-made intent. They now drive the real navigation, as in the call test that goes through messages and a conversation. I want the same here: reach the partner list the way an admin does, tap the row, and check the intent the app actually starts. Hand-built extras could hide a wrong or missing partner id.

The test picks tab 1 of the info tabs and tab 1 of the users tabs, then finds the `account_list` RecyclerView. Data loads asynchronously, so it waits until there is exactly one child before clicking it. Then it reads the next started activity and asserts that its component is `PartnerDetailActivity`, which means adding that import. It builds the detail activity from that same intent and waits for `account_name` to read "Sari Dewi", which shows the right partner's data arrived through the intent. It also checks that the visible text includes the "Detail mitra" title. The single-row count and the name probably depend on the test fixtures, so those are worth a look if they change.